In the gold-record parsing inside JsonParser, the local variable holding each record's task code is named `str`. The name says nothing about what it holds, which makes the title-mapping logic harder to read and review. The variable should be renamed to reflect that it is the record's code, with parsing behaviour unchanged.

Right now, for each non-null json3 object, the parser reads "code" with optString into a local called `str`. It passes that value to myGold.setCode. It then compares `str.trim()` against "sign", "share", "continuity_online" and "weekly_comment" to pick a display title. Any other code keeps the bean's default title. The logic is correct, but `str` is a generic name, and a reader has to trace back to the optString call to see that those comparisons are about the task code.

I will rename the local to `code` everywhere it appears in this block: the setCode call and all four trim-and-equals checks. I am deliberately not touching anything else. The repeated trim calls stay, the titles stay, and so does the behaviour where an absent code becomes "" and gets no title. That keeps the change purely a rename. The variable is local, so nothing outside this block is affected. No new test is needed beyond the existing checks that each known code maps to its title and that unknown or empty codes do not.